The exams screen no longer fits the reworked base fragment and shared helpers that the other screens (home, PDF viewer, exam selection) now use. It still overrides the old screen-name, log-tag and observer hooks, and it still calls the old adapter callbacks and launcher helpers. Two things are also broken for users. Asking the screen to highlight a scheduled exam that is not on screen does nothing. Coming back from a scheduled test leaves the old exam status in the list. The screen should build against the new base class, scroll to and highlight the exam, and show fresh status after a test.

Right now ExamsFragment overrides getScreenTag, getScreenName and getEventTag as functions. It wires its observers in setupObservers, whose parameter type is t0_2, an unclear name. That method hands about twenty observer objects to launchLifecycleScope, each built as SomeObserver(this, null). The base fragment now exposes screenName, logTag and pageName as properties, and HomeFragment, PdfViewerFragment and LorsaTorFragment all override a hook that takes a LifecycleOwner and start work through CoroutineLauncher.launch. ExamsFragment has to follow the same shape or it will not compile against BaseFragment. So the three name hooks become property overrides with the same values: lorsaTorScreenTag, lorsaTorScreenName and paymentSuccessTag.

For the observers I will launch one lambda per observer with CoroutineLauncher.launch(owner, true), calling the collect/observe functions from app.exams.observers. Some are receiver-style and some take the fragment explicitly, so the latter need this@ExamsFragment. The set does not map one to one. The exam JSON and LorsaTor list observers drop out. The new list adds a collector for payment failures and a second available-exams collector. I still need to confirm in the observers package that the dropped ones are really covered there. The observer functions read args and paymentGateWaySharedViewModel from outside the class, so both lose private, as LorsaTorFragment already did for its shared view model.

The real bug is in the highlight path. The code takes the adapter position from the scroll helper, falls back to INITIAL_POSITION when it is negative, and then calls binding.itemList.getChildAt(scrollToPosition).top. getChildAt indexes the attached child views, not adapter positions. When the exam's position is at or beyond the number of attached rows, there is no child at that index and the dereference throws. The catch swallows the exception, so notifyItemChanged and the highlight coroutine never run, and the user sees nothing happen. I will replace that call with scrollToPosition. This is valid because the scheduled adapter is the first section of the ConcatAdapter, so its positions equal the list's positions. After that, notifyItemChanged and the highlight run every time. The highlight coroutine moves from launchCoroutine to CoroutineLauncher.launch on viewLifecycleOwner, so it stops with the view. The lookup on the adapter is now highlightExamById, so I should check that it still returns -1 for a missing id, because the fallback depends on that.

The launchers also need work. The test engine contract now takes a named display type, TestEngineDisplayType.NO_TIMER_NO_SYNC, and its result goes to fetchMockTestAnswerKeyPDF. The second launcher used the contract with a null mode and then called processPaymentReceiptResult. It really serves the scheduled test through the default contract, so the fix is to call reloadExams when it returns. That way the exam shows its new status, and I will update the doc comment to say so. Similarly, scheduledExams.refresh() becomes scheduleFetch(), the ScheduledExamAdapter callbacks become onExamRemoved, onClickPracticeMockTestAndMoreDetails, onExamDetails and onExamCancelled (matching HomeFragment), and the navigation action becomes NavigateToTestResultFragment with the same arguments in the same order.

Edge cases to watch: an exam id that is not found should still scroll to the top and highlight position 0, not throw. Observers must start again when the view is recreated, which the true flag on the launcher should handle the same way the old launchLifecycleScope(true, …) did. reloadExams shows the loading state, so a cancelled test should not leave a spinner stuck on screen.

Tests should cover three things. Highlighting an exam whose row is off screen must scroll to it and mark it, and an unknown id must land on the top item. Returning from the scheduled test must trigger fetchLorsaTorListData and a scheduled-exam fetch. Each payment outcome, including failure, must reach its collector while the view is alive and stop once it is destroyed.